DepartCacheManager's userid-to-department-name cache is read on the caller's thread and written by the background loading worker, and it can also be cleared. It is a plain map with no coordination, so concurrent access can corrupt it or crash. It needs to tolerate concurrent reads, writes and clears.

In DepartCacheManager, mCache is a plain HashMap mapping userid to the joined department names, with an empty string cached for users with none. As with the route cache manager, lookups probably happen on the calling thread while the background worker fills entries, and a static clear probably empties it. An unsynchronized HashMap under concurrent put and get can lose entries or corrupt its internal state.

In DepartRouteCacheManager I am wrapping each access in synchronized blocks. Here I would rather make mCache a ConcurrentHashMap, which needs no locking at every call site. One caveat is that it rejects null values, so every put has to supply a non-null name. The empty-string convention fits that, but the put sites still need checking. mDepartNameCache and mCallbackMap stay plain HashMaps and probably deserve a later look. A test should run concurrent lookups against worker puts and a clear, and confirm there are no exceptions and that cached names are returned.